The generated view-binding classes, including the time-slot binding, override lifecycle methods with single-letter names (t, x, z, C, E) whose purpose is unclear. Rename them to descriptive names that match what each method does, consistently across every binding and its base class, so the code is readable and maintainable.

Today this binding overrides t, which snapshots dirtyFlags under the lock and applies views; x, which reports whether dirtyFlags is non-zero; z, which sets dirtyFlags to 4 and calls E to schedule a rebind; and C, a field-change hook that always returns false. The names say nothing, and C takes (localFieldId, fieldId, object). I'll rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. onFieldChange takes the Object before the fieldId, matching the standard data-binding order.

Since these are @Override methods, the base class and every sibling binding have to change at the same time, or nothing compiles. That includes the other call sites, such as z in the card-image constructor. The parameter reorder needs care: each override's order must match the base declaration, because a mismatch becomes an overload and breaks @Override. Behaviour should stay the same. invalidateAll still assigns 4 rather than OR-ing it in. A test should check that invalidateAll makes hasPendingBindings report true, and that onFieldChange still returns false.